The speed test does not measure upload against the server the ping phase picks. Uploads always go to one fixed address, so the download and upload results come from different servers. The signal-quality row on the results screen is also wrong. Each check tests the download summary twice and never looks at the upload side. When the download has signal data but the upload has none, the upload still gets a rating. When upload is on LTE and download is not, the upload is rated on the wrong measurement. Uploads should use the chosen server, and each direction should be checked and rated on its own metric.

The upload worker in `UploadFileRunnable` declares a local `serverUrl` set to a fixed upload address. That local shadows the fragment's `serverUrl` field, which the ping phase fills with the chosen server. The comment above the local even says so. The result is that every upload connection is opened against one fixed host, whatever the user or the ping logic chose. The download side probably uses the field, so the two halves of one test can hit different machines.

The fix for this is small. I drop the local and build the upload address from the field by appending "/speedTest/upload.php". I name the result `uploadUrl` so nothing shadows the field again, and `new URL(...)` takes that value. The boundary and multipart setup stay as they are. I could have kept a fixed fallback when the field is empty, but that would hide a missing server choice instead of failing visibly. I still need to check whether `serverUrl` can be null or end in a slash when this runnable starts. Either would produce a malformed or doubled-slash address.

The results screen has four branches that build the signal-quality row, split by whether download and upload ran on LTE. In every branch the guard checks only download averages, for example `compactNetworkDataDownload.getAvgLteRsrp() != 0.0 && compactNetworkDataDownload.getAvgLteRsrp() != 0.0`. The upload summary is never tested. So when the upload has no signal samples, the row still shows and `setSignalRating` is called with 0.0 for the upload. This is plainly a copy-paste slip: the second operand should refer to `compactNetworkDataUpload`.

Each guard's second operand has to match the metric that the upload rating actually uses in that branch. In the first LTE branch the upload is rated on RSRP, so the guard checks the upload's `getAvgLteRsrp()`. In the next branch the comment says the upload is rated on its RSCP, so the guard checks the upload's `getAvgWcdmaRscp()`. In the final branch, marked "both DL and UL non LTE", both sides use RSCP, so the guard checks the upload's RSCP.

The third branch needs more than a guard fix. It checks and rates the download on RSCP, but it also rates the upload on RSCP while passing the upload's net type into the LTE/non-LTE ternary. By elimination this is probably the branch where download is non-LTE and upload is LTE. I should confirm that against its outer condition. If so, the upload's RSCP average is likely zero or meaningless, and the upload should be rated on `getAvgLteRsrp()`. I switch both the guard and the `setSignalRating` call for `signalResultUL` to RSRP and leave the threshold ternary as it is. If either side is zero, the existing `else` still hides `rowsignalLevel`, which is the behaviour I want.

For tests, I want a check that the upload request targets the selected server plus the upload path, using two different server values so a fixed address would fail. For the rating logic I want one case per branch. Each case should hide the row when only the upload average is zero and show it when both are non-zero. In the mixed branch, the upload rating should follow the RSRP value, not RSCP. No other files change. I should check whether the server-selection code or the server path layout needs to match "/speedTest/upload.php".